The two arrow drawables on this phone-contacts screen are held in fields whose names say they are red "xinPin" arrows, but they are loaded from the black arrow resources and are used only as the up/down indicators on the two filter toggles. Anyone reading the screen is misled about what the fields hold and where they belong. I want the fields to have neutral names that describe what they are, up and down arrows, with no change to what the screen shows or how the toggles behave.

Right now the activity keeps two Drawable fields, xinPinRedUp and xinPinRedDown. In the setup code they are loaded from R.drawable.hei_arrow_up and R.drawable.hei_arrow_down, and their bounds are set to their minimum width and height so that setCompoundDrawables can draw them. The down arrow is then put on the right side of mengyouAll or mengyouMoren when one of the two filter buttons is clicked, and again inside the popup callback depending on whether type is 0. The names claim a red colour and a "xinPin" context, and neither matches the resources or the usage. The "xinPin" part is unclear here; it probably relates to the CommodityDisplatXinpinPopViewAdapter type also used on this screen, but it says nothing about these arrows.

The fix is only a rename. I will call the fields arrowUp and arrowDown. They stay Drawable fields on the activity, loaded once with bounds set up front, because the existing comment explains that setCompoundDrawables uses the drawable's own bounds. I am not going to move the loading into a helper or use setCompoundDrawablesWithIntrinsicBounds instead. That would change how bounds are handled, and the goal is to keep behaviour exactly the same.

Every reference has to be updated together: the declarations, the getDrawable and setBounds calls, the two click cases for R.id.mengyou_moren and R.id.mengyou_all, and both branches of the popup callback. The up arrow gets its bounds set but is not passed to setCompoundDrawables in the code I am touching. I still need to check the rest of the activity for other uses of either field, and the compiler will flag any I miss. The resource IDs and the logic stay the same, including which button gets the arrow in each case.

There is nothing new to test in terms of behaviour. The useful check is that the project builds and that, on the screen, tapping each filter and dismissing its popup still shows the same down arrow on the same button as before.